The click handlers in OrderSuccessAdapter name their View parameter inconsistently. Some use paramView, others use arg0, and the shared myClickListener switches on paramView.getId(). The same mix shows up in other fragments, which also use paramAnonymousView. These names say nothing and make the listeners harder to read and compare. Every onClick parameter in the adapter should use the conventional Android name v, in line with the nearby fragments, so the listener code reads uniformly. Behaviour, dialog text, and the dispatch on buttonState or on view id must stay exactly the same.

The adapter wires several View.OnClickListener instances. The tvNextState handler dispatches on buttonState and opens customAlertDialog variants whose single buttons each have their own nested listener. llOrderDetail opens the detail page. tvContactBroker builds a PhonePopWin. The field-level myClickListener switches on the clicked view's id to handle ll_click_item, rl_call_broker and rl_call_client. Across these the parameter is called paramView in some places and arg0 in others. Neither name tells the reader anything, and having both makes the listeners look more different than they are.

This is purely a naming problem. Nothing is broken at runtime. The fix is to rename the parameter to v everywhere in the file. v is the usual Android convention, and the fragments being touched alongside this one, GrabAllOrderListFragment and UserProfileFragment, are moving to it too.

Most of these listeners never read their parameter. The dialog-dismiss handlers and the llOrderDetail and tvContactBroker handlers work only on captured variables, so for them only the signature changes. myClickListener is the one that really uses the view. It calls getId() for the switch and getTag(...) with order_manage_look_info_key, call_broker_key and call_client_key to get the order id and phone numbers. Every one of those references has to be renamed along with the parameter. If one were missed, the code would not compile, because paramView would no longer exist.

I also have to watch for shadowing. The dialog listeners sit inside the tvNextState onClick, so after the rename an inner parameter named v shadows the outer v. Java allows this for an anonymous class method parameter, and it has no effect here because the inner bodies only call customAlertDialog.dismiss() and never touch either view. I will check that no inner body meant to refer to the outer view. None of the bodies I am renaming do. The PhonePopWin.OnPhoneListener callbacks inside rl_call_broker and rl_call_client are a different interface. They use the captured final strings brokernumber and clientnumber, not the view, so renaming the outer parameter does not affect them.

I considered the alternatives the code suggests. I could standardise on paramView, which already appears in most places in this file. I could also pull the repeated dismiss listeners into a shared helper. Neither fits. paramView clashes with the v convention the other files are adopting. A helper would change the structure of the code, when the goal is only readability with identical behaviour. Comments, string literals such as "暂时不能提前上户" and "我知道了", and the buttonState explanations all stay as they are. The parameters of the inner OnPhoneListener methods fall outside this rename, so I leave them alone.

No new behaviour needs testing, so a successful compile is the main check, because it catches any leftover paramView or arg0 reference. If a test is wanted, it should confirm that myClickListener still routes on view id. Clicking ll_click_item with an order-id tag should still start OrderDetailActivity with that orderid. rl_call_broker and rl_call_client should still read their tags into the phone dialog.